The full-screen picture preview for dynamics no longer builds against the current skeleton module API. It still reaches for the old live, login, account and user-behavior helpers, which are no longer there. It also calls Glide methods with unclear one-letter names that do not match Glide's public API. As a result, the media module fails to compile.

The preview should build again and behave as it does today. That means loading and error images, GIF handling, like and unlike, the login prompt for logged-out users, opening the dynamic's detail, save toasts and syncing the collected state.

This activity depends on `SkeletonLocator` in several places, including these accessors that have since moved:
- the loading dialog comes from `getLiveModule().getDialogHelper().createLoadingDialog`;
- like and unlike go through `getUserBehaviorModule().getLikeBehavior()`;
- the praise interceptor calls `getLoginModule().getLoginHelper().startLogin(false)`;
- opening the detail uses `getAccountModule().startDynamicDetail`;
- every toast goes through `getLiveModule().getToastHelper()`.

The `CollectEvent` handler reads `isCollected()`. The Glide chains use `DiskCacheStrategy.a`, `.d()`, `.e()`, `.c(...)` and `.a(listener)`, which are names I cannot map onto the public Glide API.

The need is purely a migration. I want the file on the same component-based accessors the rest of the codebase is moving to, with no change in behaviour. The other call sites being updated alongside it give me the shapes to follow:
- the video edit preview now uses `getLiveModule().getToaster().showToast` and `getComponent().toolsModule().getToolsBrowser()`;
- the IM navigator builds `getRoute(UrlPaths...)` chains and calls `navigate(context)`.

Following those keeps this activity consistent rather than inventing a local wrapper. A private helper that forwards to the new accessors would only hide the mismatch and leave two styles side by side.

The concrete mapping:
- The progress dialog comes from the tools browser's `createProgressDialog(this)`.
- Like and unlike become `userBehaviorModule().getBehaviorReporter().upVote` and `unUpVote`, with the same did and the bid parsed from the user center.
- The login prompt becomes a route navigation to `UrlPaths.UserCenterPaths.LOGIN`.
- The detail jump becomes `getCommunityModule().showPopup(this, did)`.
- All toasts switch to `getToaster()`.
- The event getter becomes `isCollect()`.

For Glide, each call takes its readable public name:
- `DiskCacheStrategy.ALL`
- `asBitmap()`
- `asGif()`
- `error(...)`
- `listener(...)`

The existing `RequestListener<Bitmap>` and `RequestListener<GifDrawable>` types and the `"3"` type check stay as they are.

Several edge cases need care:
- The old like calls cast `null` to `CollectCallback`, probably to pick one overload among several. With the reporter I plan to pass plain `null`, so I need to confirm that `upVote` and `unUpVote` have no competing overloads that would make a bare `null` ambiguous. Once the cast is gone, the `CollectCallback` import can go too.
- `startLogin(false)` carried a boolean whose meaning I should check. If it changed how the login screen opened, the route may need an extra parameter. The interceptor must still return true after navigating so the praise is blocked.
- `showPopup` replaces a full detail start. The surrounding logic stays the same: only when not `fromDetail`, followed by `finish()` and the exit animation. I should still confirm that `showPopup` actually lands the user on the dynamic detail and not on some other surface.
- The toast texts stay exactly as they are.

Beyond this file, I must add the `UrlPaths` import, and the project has to compile with the other migrated call sites. `isCollect()` has to be the getter `CollectEvent` now exposes. The route path must be registered for the login screen. Any other callers of the old helpers elsewhere in the media module probably need the same treatment; I should search for `getToastHelper` and `getLikeBehavior` across the module.

A test should pin down the following:
- A logged-out praise tap navigates to the login route and is intercepted.
- A logged-in toggle calls `upVote` when liked and `unUpVote` otherwise, and neither when `skipRequest` is set.
- A `CollectEvent` with a matching did flips the collected flag to 1 or 0, and one with a different did leaves it alone.
- A type `"3"` image loads as a GIF and others load as bitmaps, with the error drawable applied and the `"加载失败"` toast on failure.
- The more-sheet detail action opens the community popup only when not coming from the detail page.